Every place in the chat and task code that opens the shared "ah_firebase" preferences file passes a bare 0 as the mode argument. Readers have to know the Android API by heart to see that this means the default, app-private mode, and the bare number looks like a slip next to the named constants used elsewhere in Android code. I want every one of these calls to say plainly which mode it uses, consistently across the chat objects, the chat service and the tasks fragment. Stored keys, values and runtime behaviour must stay exactly the same.

Right now each reader and writer of the "ah_firebase" preferences calls getSharedPreferences with the literal 0. In this class the constructor opens the file five times, once each for phone, regId, get_chat, get_messages and phone_friend. Each of the store helpers (storeStartChat, storeNotificationCaption, storeNew_chat, storeSizeChat, storeType, storeSendMsg) opens it again before editing. Some calls go through mContext and some through mContext.getApplicationContext(). Either way they reach the same named file, so the mix has no effect on which data is read or written.

The problem is readability, not behaviour. Context.MODE_PRIVATE is defined as 0, so replacing the literal with the named constant cannot change what Android does. What it changes is that a reader no longer has to remember what 0 means in that position. The same bare 0 shows up in ChatDdsService, ObjectChatDds and TasksFragment, so I want to make the same replacement there too. Otherwise the codebase is left half named and half numeric. Other files probably use the literal as well and still need a search across the project.

The code suggests a bigger cleanup. The file name "ah_firebase" is repeated as a string in every call, and the constructor opens the same preferences object five times under five different local names. Pulling the name into a constant, or fetching the SharedPreferences once and reusing it, would be tidier. I am deliberately not doing that here. It touches many more lines, risks a typo in a key, and mixes a pure naming change with a structural one. Keeping this pass to the mode argument only makes it trivially reviewable, because every edited call differs by one token. I also leave the keys, the default values passed to getString, and the Log calls exactly as they are.

The main thing to check is that Context resolves in every file I touch. In this class mContext is already a Context, so the import is almost certainly present. In TasksFragment and ChatDdsService the calls go through requireActivity() and getApplicationContext(). The class may not be imported there yet, so I need to confirm each file compiles with android.content.Context imported. ChatDdsService extends IntentService, which is itself a Context subclass, but referencing the static field by name still needs the import unless it is written differently. Beyond imports, nothing else needs to change. The store methods keep writing through the editor the same way, and the comment noting that apply() writes asynchronously stays accurate.

For edge cases, nothing about first launch or missing keys changes. getString still returns "" (or null for regId in ChatDdsService) when a key is absent. The file still lives in the app's private data directory as before. The counter read in ChatDdsService right after storeNew_chat_dds still reads from the same file, with the same ordering.

A test should pin down that the behaviour is identical. It should write values through the store helpers, such as type, size_chat, new_chat and send_msg, and read them back through a fresh getSharedPreferences("ah_firebase", Context.MODE_PRIVATE). It should also check that the constructor picks up phone, regId, get_chat, get_messages and phone_friend that were seeded beforehand. An assertion that Context.MODE_PRIVATE equals 0 documents why the swap is behaviour-neutral.